The pad test state names its data type as PadTestState$Data, a dollar-style name that does not resolve as a nested type here, so the state does not build cleanly. It should declare its own data type, report status code 0, and match the other engine states.

Right now the PadTestState constructor creates a PadTestState$Data, and both the constructor and syncDataFromEngine cast data() to it before calling fillFromEngine. The dollar-style name is unclear. The sibling states, KeyboardState, GridState, ModeSelectionState and the others, are all moving to a public static nested Data class, so I follow that pattern. My Data extends StatusData with serialVersionUID 1 and a no-arg constructor that calls super(0). Unlike KeyboardState, I do not override getControlMode, so the control mode comes from StatusData. I still need to confirm what StatusData returns by default, and that fillFromEngine lives there.

After that, both casts become plain (Data). I also need to check whether a separate declaration using the old name still exists anywhere, and remove it if so. A test should pin down three things. A new PadTestState holds a Data instance reporting status code 0 that is already filled from the engine. syncDataFromEngine refills it and fires a data update.